The declaration job tests do not cover how the securities under /npProc/securities get ordered. Add a check that this list is sorted by the rank of its source (tax statement first, then depot, then manual), so a regression in that ordering is caught.

DeclarationJobTest in this file runs one scenario: it calls job steps through call(...) and checks results with valueAt(...), for example the account uuids and the manualCorrections identifiers. Nothing in it yet checks the order of /npProc/securities. The rule to pin down is that entries sort by source rank, with tax statement before depot before manual. Sorting on raw text or on the old position would not show this. The sorter is probably an existing component in the project that takes array, array.source and array.index parameters. I will call it in the same style as manualCorrections instead of writing new sorting code in the test.

I put the check right after the corrections step and before the alimony part, because it depends only on the fixture securities. The expected names are "[B, C, A]", so the fixture data has to give B the tax-statement source, C the depot source and A the manual source. I still need to confirm that in the fixture. The index parameter is probably the tie-breaker when two entries share a source. This fixture may not have such ties, so it is worth checking.